The camera SDK layer exposes cryptic vendor-style names, like IOTC_ER_DEVICE_OFFLINE and AV_ER_WRONG_VIEWACCorPWD, that obscure what a connection failure means. Readable names are wanted across the SDK surface so callers and tests clearly show an offline camera versus a wrong password.

Today the IOTC method test connects to the OTHER UID and expects the camera's session id to equal IOTCAPIs.IOTC_ER_DEVICE_OFFLINE. It then connects with a bad password and expects the AV channel to equal AVAPIs.AV_ER_WRONG_VIEWACCorPWD, with a negative session id and a video state of -1 in both cases. The SDK classes are getting plainer names for initialisation, connecting, opening the client, the talk channel, the IO control commands and the error codes. This test must move to the renamed offline and wrong-password constants, or it stops compiling. The same applies to the data-not-ready code in the video jobs test.

I could keep the old names as aliases to spare the tests, but then each code would have two names. It is cleaner to rename every use. connectDevice only checks sid < 0 and avIndex < 0, so the renamed codes must stay negative and distinct from each other. The test should go on pinning that an offline camera and a refused password are told apart, and that both leave the session negative so the device list tries again.